The Mistakes screen doesn't show the words a user actually got wrong. It fills its grid with every character in the course, so the list is the same whether someone has failed nothing or failed a lot. Users opening Mistakes want to see only the words they failed, with the most failures first, so they can revise them.

In CharacterGameFragment, the branch that builds the result grid calls repository.getAllCharacters. It passes the traditional-mode flag, so whatever the screen is for, it gets the whole character list. The repository side will offer a way to get only the failed words, most failures first. My plan is to switch that call to the failed-words query rather than add filtering inside the fragment, so the ordering and failure counts stay with the data layer. The pager currently builds a plain CharacterGameFragment with no arguments. It now needs to go through the fragment's factory, passing the dictionary flag, showProgress and showMistakes, so the fragment knows it is in mistakes mode. I still need to check that the other modes keep getting their full lists.

For the test, CourseJobsTest records a failure with repository.setTwoInts(context, 1, 5). That is probably one failed word, but I'm inferring it. The test starts MistakesView and asserts that fragmentWordListRecyclerView has exactly one item. The adapter may be attached after start returns, so firstItem should keep calling settle(), up to 300 times, until the adapter is non-null before measuring. The new test reads the adapter directly, so it likely needs the same care.